The classification screen sets up its RecyclerView with unclear one-letter calls, `a(...)`, that hide whether it is adding a touch listener or an item decoration. It also uses MainActivity page-state and item-click names that no longer match the rest of the app. The setup should read clearly and stay consistent with the other fragments and dialogs.

Today `ClassificationFragment` sets `MainActivity.currentPage` to "main" when it first builds its view. It then registers two things on the recycler through the same overloaded `a(...)` call: a `RecyclerItemClickListener` wrapping an `ItemClickListener`, and an `ItemSpacingDecoration` sized from `R.dimen.spacing`. Nothing in that code says which call is a touch listener and which is a decoration. MainActivity's page field is also being renamed to `entryPage` across the app, as `StoreFragment` shows, so this fragment has to follow or it stops compiling.

I'll switch to the explicit `addOnItemTouchListener` and `addItemDecoration`, the same calls `ClassifyDialog` now uses. I'll write `entryPage` instead of `currentPage`. The click handler becomes `ClassificationItemClickListener`, which probably still needs a look to confirm it exists with a constructor taking this fragment. Behaviour should stay the same: a single listener and a single decoration, added only on first inflation. A test should check that tapping a category still reaches the fragment and that the spacing matches the `spacing` resource.